Many links across the app open the wrong screen or nothing at all. These include the profile's wallpaper, notification preference and marketing preference links, the insurance tab's paperless notice, manage banking's data sharing link, manage insurance's get a quote, and a loan's manage, cashback and registration actions on its transactions. Every screen shares one navigation, and it treats almost any state it does not recognise as a notification link. Each link should open the screen its caller means, and the splash's and home's notification links should still open the notification details.

Today BankingNavigatorImpl.initialize checks a few states and opens the matching screens: the loan cashback request, the catalogue product list and the others above them. Any other state falls through to a catch-all. That path builds an intent by class name for the notification details activity, adds "is_deep_link" as true, and starts it through startActivityIfResolvable. The class is also final. The result is that every screen that hands this navigation a state it has no branch for ends up on notification details. That behaviour only makes sense for the splash's notification link. The profile's wallpaper, notification preference and marketing preference links, the paperless notice, the brand get-a-quote and the loan actions from transactions all pass states like SuccessState, ErrorState, TwoFlagState, FailureState, BrandState, ProductState, EmptyState, ToggleState, AccountNumberState, AccountFilterState and AccountIdState. None of these reaches a meaningful screen.

The root cause is that one class plays two roles. It is the shared state-to-screen map, and it is also the splash's notification handler. I want the base class to carry the general meaning of each state. SuccessState opens SelectWallpaperActivity. ErrorState opens NotificationPreferenceUpliftActivity. TwoFlagState opens MarketingPreferencesActivity with firstFlag, which says whether settings opened it. FailureState opens SwitchToPaperlessActivity. BrandState opens CatalogueCategoryListActivity for the brand. ProductState opens BelleRenActivity. EmptyState opens CarbonEmissionActivity. ToggleState opens ActivationChecklistActivity. AccountNumberState opens ManageLoanActivity with the account number and a null third argument. AccountFilterState opens CashbackRequestActivity. AccountIdState opens LoanManagementManageLoanActivity. A state with no match opens nothing, instead of guessing notification details.

Some callers mean something else by the same state. The splash and home use SuccessState for a stored notification link. Get a quote uses TwoFlagState for going home. Manage banking uses ProductState, with no product, for its data sharing opt-out. Two alternatives suggest themselves. One is to keep the notification fall-through and add branches above it. The other is to thread a flag through the states. Neither works well. The fall-through would keep hiding unmapped states behind the wrong screen, and a flag would leak caller identity into every state. So I'll make the class open and add small subclasses: NotificationNavigatorImpl, CatalogueNavigatorImpl and ManageBankingNavigatorImpl. Each overrides only its one conflicting state and otherwise delegates to super. NotificationNavigatorImpl can use NotificationDetailsActivity.createDeepLinkIntent with the class referenced directly, which replaces the class-name string.

Order and overlap need care. The existing checks at the top of initialize stay first, so I have to confirm that no new branch shadows them or is shadowed by them. The loan cashback check above and the new AccountFilterState branch both lead to CashbackRequestActivity, so I should check that they really match different states. AccountIdState is the last branch and has no return, which is fine because nothing follows it. Losing the catch-all also means a link that used to land on notification details by accident will now do nothing. I should look for callers that relied on that before calling it harmless.

The wiring has to follow. In the Dagger component, the slots for the splash and home presenters take the notification navigator in place of the value they get today. ManageBankingPresenter gets the manage banking subclass, and the get-a-quote CategoryPresenter gets the catalogue one. I also need to check that the other screens still constructing BankingNavigatorImpl expect the base meanings, and that each activity factory used here exists with the arguments I pass.

A Robolectric test should go through the real screens and assert the started activity for each link. It should cover the profile's settings links, the insurance paperless notice, manage banking's data sharing landing on OptOutConsentActivity, and get a quote reaching the brand's category list. It should also cover the loan manage, cashback and registration actions from TransactionsActivity. Finally, it should check that a notification link through the splash still opens NotificationDetailsActivity, so the subclass overrides are pinned down alongside the base mapping.